The widget size accessors on Widget2 have awkward names, getWidth2 and getHeight2. Layout managers and widgets should read a container's size through plainly named getWidth and getHeight, so call sites read naturally and the API is consistent. How layouts compute sizes should not change.

In FlowLayout, layout passes container.getWidth2() to doLayout as the available width. Inside doLayout, contentHeight is container.getHeight2() minus the top and bottom insets. The accessors themselves are fine. The only problem is their names, and that rename is happening across Widget2 and everything that calls it. I am renaming the accessors rather than adding getWidth/getHeight as aliases next to the old ones, because two names for one value would invite mixed use. So every caller has to move in the same change, or the build breaks: BorderLayout, GridLayout, StackLayout, TableLayout, SubMenu, AnimatedImage, SlideAnimator, Navigator and Updater, plus whatever else I find.

For FlowLayout it is a straight substitution. The argument order and the inset arithmetic stay the same, and so does the negative-width share logic. Any subclass that overrides or calls the old names would also need updating, so I need to look for those. Tests should pin that FlowLayout produces the same placements and measured size for a fixed container size and insets before and after the rename. That includes a negative preferred width resolving to a 1/256 share of the content width.